The file downloader uses an HTTP client whose types and methods carry short, unclear names like a0, d0, f0, l(), b() and J(). Nobody can tell what the code does, and it breaks whenever the library is rebuilt. The downloader should use the OkHttp API by its real names. Its download behaviour, listener callbacks and file handling must stay exactly the same.

Today FileDownloader holds an `a0` client, builds a `d0` request through `d0.a().l(url).b()`, and queues it with `a(request).J(...)`. The callback is an anonymous `p.g_2` with methods `d` and `c`. The body comes from `response.a()`, and `.a()` and `.j()` on that body give the stream and the length. Read in context, these line up with OkHttp: client, Request, Builder.url and build, newCall, enqueue, Callback.onFailure and onResponse, ResponseBody.byteStream and contentLength. So I rename each one to its okhttp3 name and keep the call shape as it is. The `@Override` annotations now check against the real Callback interface, which tells me the mapping is right.

I'm not changing the threading or the error path. onFailure still calls `listener.onError()`, and onResponse still allocates the 2048-byte buffer, deletes the temp file and writes to it. Writing a fresh download manager would be more work than this needs. The project needs okhttp3 on the classpath, and it probably already has it, since other files move to real RxJava and autodispose names in the same way. A test should use a mock server to check three things: a successful download writes the full file and reports progress against `contentLength()`, a connection failure calls `onError`, and an unknown length (-1) is still handled the way it was before.